The lesson-start tracker no longer builds: the crash reporting entry point and LessonSource have moved to other packages, and posting lesson events now seems to need a non-null lesson id. It should compile again and keep reporting start-tracking failures.

Right now the tracker imports CrashLogger from app.logging and LessonSource from com.lorsaria.amped.navigation.data. Both of those seem to be gone as part of a wider package move: other classes are switching to logging.Logger at the same time. I point the imports at crash.CrashReporter and lessons.LessonSource and call CrashReporter.reportException with the same logger, message, empty array and error. Whether reportException behaves like the old logError still needs a check. lessonId is nullable here, and postLessonEvents probably now wants a non-null id.

I could skip tracking with an early return when the id is null, but then a missing id would pass silently. I use checkNotNull inside the existing try instead. That way a null id throws IllegalStateException, the catch handles it, and the failure is still reported with the id in the message. As the comment says, a throw there also skips the playlist load. A test should pin down two things. A null lessonId is reported through CrashReporter and loads no playlist. A non-null id posts events as before.